The download callback API has moved to the app.bos HTTP package. `DownloadCallback` now uses its own header type and a renamed response-check hook. `DownloadTask` still builds against the old `http.Header` and the old hook name. It needs to compile and keep validating responses the same way under the new API.

`DownloadTask` passes an anonymous `DownloadCallback` to `HttpClient.getInstance().download`. Its `onSuccess` takes `http.Header[]`, and its `isValidResponse(Response)` delegates to `checkResponse(response, item)`. The callback contract has changed. Headers are now `app.bos.http.HttpHeader`, and the pre-read response check is now called `onConnected`. Other download callers, such as the range-parsing callbacks that read Content-Range, are moving to `onConnected` too.

The smallest correct fix is to swap the import, update the `onSuccess` parameter type, and rename the override. The bodies stay untouched, so only `TYPE_FILE` items still succeed and `checkResponse` still gates the download. Keeping `@Override` matters: with it, the compiler flags any remaining mismatch with the renamed hook instead of letting a stale method silently never fire. Other `DownloadCallback` implementations probably need the same treatment, including progress overrides whose argument order changed, and they still need a look. A test should confirm that `checkResponse` runs through `onConnected` and that a rejected response stops the download.